The iHeartRadio search and list adapters have stopped compiling against the current search item models and click listener interfaces. The artist search adapter and its siblings need to line up again, so search results can be highlighted correctly and taps can reach their handlers.

Right now the artist search adapter reads artist.id to decide whether to highlight the row that is playing. It also calls moreClickListener.onMoreClick and clickListener.onItemClick, each with the position and the whole artists list. The item models now key artists by artistId, stations by stationId and podcasts by showId. The listener methods are now named onItemMoreClick and onItemClick4. So the adapter refers to a field and to methods that probably no longer exist under those names. I'm not adding fallbacks or overloads. Renaming at the call sites keeps one source of truth and leaves the behaviour the same: the same position, the same list, the same null guards on the listeners.

The same renames are needed in the station, song, podcast and search podcast adapters. IHeartRadioSearch needs them too, where it builds SearchItem ids and reads the albumInfo item fields. I still need to check other implementers of these listener interfaces. A test should pin down that the row whose artistId matches the one playing is highlighted, and that both the more tap and the item tap deliver the tapped position with the full list.